Several classes reach the same value through extra alias names: FiltersViewModel exposes getAllActivitiesUseCase next to allActivitiesUseCase, and DatePickerViewModel exposes state and dateRangeSelected next to result. The duplicates hide which name is the real one. Each value should have a single name.

In the Filters fragment, the activities list comes from viewModel.getAllActivitiesUseCase. That is only a getter forwarding to allActivitiesUseCase, so when loading fails SingleOnErrorReturn falls back to an empty list either way. The date-range handler is registered through datePickerViewModel.dateRangeSelected, which simply returns result. I am removing the aliases from FiltersViewModel and DatePickerViewModel, so every caller has to switch to the real property. This fragment needs allActivitiesUseCase and result. Behaviour does not change because the aliases returned the very same objects. I am deleting the aliases outright rather than marking them deprecated, because the compiler will then catch any caller I missed.

Other callers still need checking. DatePickerViewModel.state was also removed, and the matching import-alias cleanup in other files probably leaves more of them to update. No new behaviour needs a test. Compiling the project is the check, and an existing filter-screen test, if there is one, should still show the date range being applied after a pick.